MsdfText still refers to the font type as c124_p82 and to the render helper as c324_p209, in its code and its doc comment. Those classes now carry readable names elsewhere in the project, so this file should use them too. It then compiles against the new names and stays readable.

MsdfText is a record holding a font, text, size and ARGB color. It draws through the MSDF atlas by setting the shader from a static shader-key field on the render helper. Its doc comment says the placement matches that helper's renderText: y is the top of the line and the baseline sits at y + 0.7 * size. The code and comment currently use the old opaque class names. The helper now exists as RenderHelper with MSDF_FONT_SHADER_KEY, and callers such as ClanCoordsModule and PlayerListHudLogotypeMixin already use MsdfFont and RenderHelper. Leaving the old names here would probably break compilation once those classes are gone.

The fix is a pure rename: the record's font component type, the shader-key reference and the Javadoc mention. Behaviour does not change. The uniforms (Range, Thickness, Smoothness) and the fade values stay as they are. I still need to check the imports, other users of MsdfText, and any remaining references to the old names. A test only needs to show that text renders the same as before.